On the add-celebrity screen, showing the video preview freezes the UI. This happens both when an existing article's detail loads and when a video upload succeeds. The preview frame is pulled from the remote video on the main thread, which can stall long enough to trigger an ANR or a StrictMode network violation. Failures other than a rejected data source can also crash the screen. The preview should load without blocking the screen. When no frame can be read, the preview should simply stay empty instead of crashing.

Right now getBitmapFormUrl is called directly from the detail-loaded callback and from setVideoSuccess, and its result goes straight into video.setImageBitmap. The helper creates a MediaMetadataRetriever, calls setDataSource on the remote URL and then getFrameAtTime. Both calls hit the network, so each caller blocks the UI thread for as long as the video takes to fetch and decode. The comment on the detail path already admits the read is synchronous. On top of that, the helper only catches IllegalArgumentException. A RuntimeException thrown by the retriever, for example when it can't read the stream, escapes to the caller and takes the activity down.

I'll add one private showFrame(url) method. It fetches the frame on a plain background thread and hands the bitmap back to the view with runOnUiThread. Both call sites will route through it so they behave the same. An executor or a loader library would also work, but a single helper for two call sites is the smallest fix and doesn't touch the static helper's signature. Inside getBitmapFormUrl I'll widen the catch to RuntimeException so that any unreadable URL returns null. I'll update the doc comment to match. A null result just clears the image view, which is acceptable.

Edge cases: the thread can finish after the activity is gone, and it can still touch `video`. Two quick calls can race, and the older frame might land last. I should check whether callers anywhere else depend on the narrower exception behavior of the public static method. A test should check that a bad URL returns null instead of throwing, and that the preview updates without main-thread network access.